The map's marker-click handler is written against interface and type names that are hard to understand (`k`, `a`, `b.m`). That makes it unreadable and ties it to names that don't match the public Google Maps API the rest of the app is moving to. The handler should use the standard marker-click listener contract, and its behaviour should stay exactly as it is.

Today `MarkerClickListener` implements an interface named `com.google.android.gms.maps.k` and overrides a method `a` that takes a `com.google.android.gms.maps.b.m`. These names are unclear and say nothing about their purpose. The method simply forwards the marker to `MapController.onMarkerClicked` and returns its boolean, which tells the map whether the tap was consumed.

I'll have it implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`, importing both types. The body and the delegation stay untouched. Keeping the odd names behind some local alias would only hide the problem, so I won't do that. This can't land alone. `MapController` has to register the listener through `setOnMarkerClickListener` and hold a `GoogleMap`, and `onMarkerClicked` probably needs to accept `Marker`; that signature still needs a look. The info-window listener and adapter move to the same public types. A test should check that a marker tap reaches `onMarkerClicked` with that same marker and that its return value passes through unchanged.